Both addAll overloads in MaxSizeArrayList declare a boolean flag, start it at false, and then overwrite it just before returning. The dead initial value and the extra step make the methods harder to read. Simplify them so that the returned result is exactly the same as now.

Today each addAll copies the collection to an array and calls add for each element. The plain overload adds in order. The indexed overload inserts from last to first at position 0. Both then assign size() == mMaxSize to a local addSuccess and return that local. The initial false is never read, so the variable does nothing. I will return the comparison directly. I am not changing what the return value means. The existing comment already says that true means the list ended exactly full, not that anything was added, and that comment stays. This is not the place to redefine the contract.

The indexed overload stays @Deprecated, and its ignored index parameter is left untouched. A test should pin the current result. It should return true when the list ends at mMaxSize. It should return false when the list ends below it, including for an empty collection added to a list that is not full.